Tidy up two spots in the calculation result service that create one-off local variables only to use them once. In the audit/unaudit path, a `SocialInsuranceCalService` instance is kept in a local just to call one method. In the withhold-date check, a `Matcher` is stored only to call `matches()`. Both should be inlined with no change in behaviour, and any import left unused should go.

Right now the audit/unaudit method builds a `SocialInsuranceCalService` into a local, calls `auditOrUnauditInSinsurTask(sinSurTaskIds, socialOperationEnum)` on it, and returns that map as is. The withhold-date validation gets a `Matcher` from `pattern.matcher(withholddate)` and then checks `matches()`. Each local is used exactly once, so it adds lines without making anything clearer. I'll inline both: construct the service right in the return expression, and call `pattern.matcher(withholddate).matches()` directly in the condition. Once the `Matcher` local is gone, nothing else in the file seems to refer to `java.util.regex.Matcher`, so that import should be dropped. `Pattern` stays because `pattern` is still used.

The result has to stay identical. A fresh service instance is still made on every call, just as before. The validation still uses `matches()`, not `find()`, so the whole string must fit the pattern and the existing comment about rejecting surrounding spaces or a trailing day part remains true. The error path still returns `WITHHOLDDATE_DATA_ERR`. If tests are added, they should confirm that a well-formed withhold date passes, and that one with spaces or a day part still returns that error code. They should also confirm that the audit call still returns the service's map directly, not wrapped in an `ApiResult`.